The tests for the tools screens check too little. The credit test only confirms that some bank name appears and that a web screen is opened, never that each bank's offer uses that bank's rate and its longest allowed term, or that the detail page is real HTML. The economic calendar test ignores the row's title and its coloured dot. The contact test never checks that the app icons are real images or that a survey answer is counted on the next load. Real regressions in these flows would go unnoticed, so the tests should check these outcomes.

Right now `creditFindsOffersAndSendsAPlan` waits for the pager to have three pages and uses `pager.getChildAt(0)` as the form. It types an amount, continues, and checks that the offer list holds the first credit's bank. Then it only takes the started intent to compare the class name and the "findcredit" extra. The calendar test checks that the inflation forecast and previous values appear in the text. The contact test checks the survey question and the second app's title. None of them test the values the user depends on: per-bank rate and term, the page behind the link, the icon behind the row, the counted answer.

For the credit flow I want the car tab, because `ContentLoader.carLimits` gives a per-bank table of `percent` and `timeMax` to compare against. I call `setCurrentItem(1)` and wait for more than one pager child. `ViewPager` child order does not follow page order, so `getChildAt(1)` is not reliable. Instead I cast the adapter to `FragmentPagerItemAdapter` and take `getPage(1).getView()`. Before continuing I set the term `Spinner` (the custom `com.renvovia.elements.Spinner`, through `getSpinner().getCount()`) to its last entry and idle the looper so the selection is applied. With the longest term requested, each bank should cap it at its own `timeMax`. For every `BankLimit` I find the matching `BankOffer` by bank name. I assert that `interest` equals `percent` exactly, and that `totalAmount / monthlyAmount`, rounded, equals `timeMax`. That ratio gives the number of months whatever the rate is, so it checks the cap directly.

For the detail link I launch the `ActivityWebView` with the existing `next` helper instead of only reading the intent. Then I read the web view's last loaded URL and fetch it. A small static helper, `contentType`, opens an `HttpURLConnection`, asserts a 200 response and returns the content type. I expect it to start with "text/html". The same helper covers the contact screen: the second link's `icon` in `info.info.links` must answer with an "image/" type. This depends on the test backend really serving these addresses. The backend and content loader probably need changes so those URLs exist and return the right types, and that needs a look.

For the survey, I record the question text before interacting. After feedback is sent I open the contact screen again from the menu and wait until `choice1` reads the question followed by " (1)". That confirms the earlier answer was stored and is shown on the next load. I use `waitUntil` rather than an immediate assert because the load is asynchronous.

For the calendar, I take the first row of the recycler and assert that its `desc` reads "Inflation rate". Its `valueDot` image must be created from `R.drawable.reddot`, which I check through the shadow drawable's `getCreatedFromResId`. So the first event's ordering and its colour coding are both fixed.

There are edge cases. The page-1 view exists only after the fragment is attached, hence the wait on the child count. The spinner change is posted, hence the idle. An exact delta of 0 on interest assumes the app copies the rate and does not compute it. The tests that now make network calls need `throws Exception`. I also need imports for `ImageView`, `FragmentPagerItemAdapter`, `Spinner`, `HttpURLConnection`, `URL`, `BankOffer`, `TransferLimits` and `ContentLoader`.